Several click actions in the shared dispatcher still cast their stored objects to older screen types, but the screens now hand them different ones. Unhiding a conversation from the chats list, picking a portfolio theme, and looking up or opening a WhatsApp contact are affected. With the casts out of step, each of these taps can fail outright instead of doing its job. The dispatcher should work with the types these screens use now and read their current field names, such as the user's plan tier and a contact's phone and name. The behaviour users see must stay exactly as it is.

The dispatcher switches on a tag and casts `first` and `second` to whatever that tag expects. The unhide branch treats `second` as a conversation-list view model. It sends an "unhide_conversation" envelope through its socket, filters out the other user's conversations, and writes a copied state with mask 131039. The theme branch reads `pendingThemeId` and the user's plan from the view model's state. If a premium theme is chosen and the plan is not "pro", "premium" or "companion", it sets the notice "Upgrade to Premium to use this theme". Otherwise it records the pending theme and launches `MultiStepSuspendTask` with variant 26. Tag 13 fetches a WhatsApp profile once per phone number. Tag 14 passes a phone number and label to a callback.

The problem is that the objects now stored in these dispatchers are the chats view model and its `ChatsUiState`, the theme list's `ThemeListState`, and `ContactInfo` rows owned by the WhatsApp contacts view model. The old casts no longer match. Depending on what else still refers to the old names, this is either a build failure or a ClassCastException at click time. The field names have moved as well: the plan is now `tier`, the contact's number is `phone`, its label is `name`, and the contacts view model exposes `uiState` rather than `state`.

I am keeping the tag switch and retargeting each cast and field read. I could turn each branch into its own lambda. That would touch every place that builds a `TaskDispatcher`, though, and the switch is shared across many unrelated screens. Keeping the old type names as aliases would also work, but it leaves two names for the same state and hides the `tier` rename. Straight retargeting keeps this a pure type change.

The masks need care because the new `ThemeListState.copy` keeps a field when its bit is set. Mask 47 keeps everything except `notice`, so the upgrade hint replaces only the notice. Mask 7 keeps `isLoading`, `tier` and `themes` and replaces `pendingThemeId`, `notice` and `error`, so a valid pick also clears any old notice and error. `tier` and `themes` are non-null assertions, but both calls pass null for them with their keep bits set, so nothing throws. For the chats branch, I still need to check that `ChatsUiState.copy` takes the same argument shape and reads 131039 the same way. Tag 14 still throws on a null phone, unlike tag 13, which skips it. That difference stays as it is.

Several other pieces have to agree with this. The view model behind the theme branch should be the one whose `state` holds `ThemeListState`, probably `UsageViewModel`, since `MultiStepSuspendTask` casts its first argument to that for variant 26. `WhatsAppContactsViewModel` must expose `uiState`, `requestedNumbers` and a `profiles` map, and `WhatsAppSuspendTask` must accept it. Every place that creates dispatchers with these tags must pass the new objects.

Tests should cover the theme branch first:
- A premium theme on the "free" tier sets only the upgrade notice and leaves `pendingThemeId` null.
- An allowed pick sets `pendingThemeId` and clears the notice and error.
- A pick made while another theme is pending does nothing.

For contacts, a second tap on the same phone must not start a second fetch, and the callback must receive the phone and name. For chats, unhiding must send the envelope and drop that user's conversations from the list.